Error handling across the app's screens checks network response status codes against bare negative numbers such as -999, -998 and -996. These are client-side markers for being offline, not being logged in, or the OS blocking internet access. Anyone reading the code has to know what each number means, and the same literals are scattered across many activities and helpers. These checks should use clearly named shared values instead. The user-visible error messages must stay exactly as they are now.

Right now each screen's failure branch runs a `when` on the response's `statusCode` with literal cases. In the add-email activity, both the add/resend path and the confirmation-check path map -999 to ErrorNoConnection and -996 to ErrorPermissionDeniedInternet. Other places also map -998 to ErrorInvalidSession. The numbers only make sense through nearby comments, some of which say outright that negative codes are client-side failures. Since the same sentinels repeat across many files, a typo or a future renumbering could quietly break one screen. I'll point every site at named constants on the existing `com.telrerix.eventsential.model.Constants`: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. I'm not introducing a new enum or sealed type, because the response carries a plain integer and the HTTP codes (409, 401, HTTP_CONFLICT) sit in the same `when`.

The constants have to be Ints so they remain valid `when` branch conditions. Their values must equal the old literals, or the branches stop matching whatever the networking layer emits. I should probably also check whether that layer still produces these codes as literals and switch it to the constants too. Other screens that aren't open yet need the same substitution. A test should confirm each constant's value and that an offline response still yields ErrorNoConnection.